When the tax service (FNS) rejects documents during onboarding, the refusal type is saved in the wrong analytics preference, so it overwrites the general documents refusal. Also, restarting registration does not fully reset the refusal-tracked flags, so refusal analytics events may never fire on a second attempt.

In the FNS refusal branch, RootOnboardingActor tracks a ParamEvent with clarificationType and sets isDocumentsFnsRefusalAnalyticsEventTracked to true. It then stores clarificationType into documentsRefusalType, which is the field for the other refusal path. The fix is to write it to documentsFnsRefusalType, matching the FNS flag just set. That way each refusal kind keeps its own type and the two no longer overwrite each other.

The reset block runs for a profile that can continue registration. It clears isSendDocumentsAnalyticsEventTracked, documentsRefusalType, isSendDocumentsToFnsAnalyticsEventTracked and documentsFnsRefusalType. It does not clear isDocumentsRefusalAnalyticsEventTracked or isDocumentsFnsRefusalAnalyticsEventTracked, so the refusal events probably stay suppressed on a new attempt. I'll reset both flags to false next to their matching types. I still need to check whether any code that reads documentsRefusalType expects the FNS value there. A test should check that an FNS refusal fills only documentsFnsRefusalType, and that after a reset both refusal flags are false and the events fire again.